The response parsing in BatchModifyChannelsApi uses awkward numbered local names (array2, i2, e2) in the deleted-channels block, which makes the parser harder to read and maintain. Clean up the naming so it reads naturally, with no change in behaviour.

The block that reads "deleted_channels" fetches the JSONArray, resets deletedChannelIds to a new LinkedList, and walks each element. It casts each one to JSONObject and adds its "channel_id" via optString when the element is non-null. A JSONException is swallowed silently. The names array2, i2 and e2 carry suffixes that are unclear and don't describe anything. The array, index and exception each live in their own try/for/catch scope, so plain array, i and e shouldn't clash with the earlier user-channels parsing. That separate parse probably uses the same plain names, which I'll confirm when I rename.

This is a pure rename. I won't touch the swallowed exception, the cast or the list type, because changing those would alter behaviour in a cleanup. The same tidy-up is going on elsewhere, for example renaming obj to json in CarQuotedPriceItem.fromJson. A test should feed a response with several deleted_channels entries and check that deletedChannelIds keeps the same ids in the same order as before.